Creative tabs for our mods have no proper icon. A tab whose creator declares an icon should show that icon, and a tab without one should fall back to its first listed entry. The test should verify both cases.

The registration test already builds the creative tabs and checks which item ids end up in each. It checks that fluffdeco holds the wallpaper applicator, armchair and berry pie, that the Mr. Fluff tab holds only the fluff statue, and that hidden definitions stay out. It never looks at getIconItem. So a tab can register with an empty or wrong icon and nothing catches it. I want the tab creator to say which item is the icon. That icon should probably become its own registered item, since the expected key is fluffdeco:tab_icon_fluffdeco_item_fluff_icon. When no icon is named, the tab should use its first entry.

I'm adding two assertions to the existing test. One compares the registry key of tabs.get(1)'s icon against that generated id. The other checks that tabs.get(0)'s icon key equals fluffDeco.getFirst(). This relies on the tabs list order being stable, which I still need to confirm in the tab-building code. The icon item must also stay out of the tab contents, because the membership assertions would otherwise change. The registration and tab-building code both need updating to generate the icon item and apply the fallback.